The CRL detail panel no longer fits the wizard framework the other CRL panels now use. Its icons still come from the application's resolver, and its lifecycle hooks use old names. It should load its icons from the SecPki client's resources and fill in its data whenever it is shown or resized.

Right now the panel sets up `iconLabel` and `showCertButton` with `getProcessMgr().getApplication().getResolver()`. It overrides `onEnter()`, which only calls `onResize()`, and puts the real work of reading the selected `TrustedCA` and building the page in an overridden `loadData()`. The sibling panels (`CrlMenuPanel`, `CrlListPanel2`, `CrlFetchPanel`, `CrlImportPanel`) are all moving to `getSecPkiClient().getResources()` and to `onShow`/`onResize`. Since these methods carry `@Override`, the base layout probably declares the new names now, so this panel has to follow to keep compiling.

I'll use the same pattern as the siblings rather than adding an adapter that keeps the old names. I'll switch both resolver calls, rename `onEnter` to `onShow`, and make the data-loading body the `onResize` override. `onShow` already calls `onResize()`, so showing the panel still loads the CA data, and a resize now rebuilds the page too. I still need to check whether anything else calls `loadData` or `onEnter` on this panel. A test should open the panel with a CA selected and check that the fields are filled and that `gfx/pfeil.gif` and the certificate button icons resolve.